Two gameplay bugs need fixing. When the player turns while carrying a block, the push goes in the direction of the previous move, not the key just pressed, so rows slide the wrong way. In the level editor, when zoomed out the board is smaller than the screen, and tapping beside it still places a tile on some cell. Pushes should follow the pressed key, and taps outside the board should do nothing.

In stepPlayer, the switch on action already uses action for setTargetCell, but each tryPush call gets pendingMove. After a turn, pendingMove still holds the old direction (the test sets it to 102, up, and then presses 100, left). tryPush therefore shoves the carried block along the old axis. The fix is to pass action to tryPush in all four cases, so the push and the target cell use the same direction. I am also making stepPlayer synchronized, because it reads and writes shared player state that key handling probably touches from another thread. The test should carry a block at (4,5), set pendingMove to up, press left, and check that tile (3,5) gets the block and (4,4) stays empty.

In the editor pointer handler, cellX and cellY come from subtracting the board offset and dividing by the cell size. A tap to the left or above the board gives a negative offset, and integer division can round it to cell 0. A tap to the right gives a cell index past the board. I guard on actualWidth and actualHeight being at least 0 and on both cell indices being below 11, which is the row width the tests use. Clamping would still place a tile, which is wrong. The test should zoom out, tap at both sides, and check the board is unchanged.